On this puzzle screen, finding the third word can bring up the "Congratulations..." dialog more than once, because the win check also runs when the typed text is cleared. The background music keeps playing after the player leaves the app or the screen goes out of sight. Each keystroke also attaches one more listener to a score view, and the sound effects are never freed when the screen closes. I want the dialog to appear exactly once per round, the music to stop while the screen is hidden and continue on return, and audio resources freed on exit. The same fix belongs in the other puzzle screens.

The keySlot14 TextWatcher does all the work on every change. On each call it registers a new empty TextWatcher on text3, so listeners pile up for as long as the player types. It then sums the three word slots, each 0 or 5, and shows the win dialog when the total is 15. The comment there says the watcher also runs re-entrantly when the text is cleared, and once all three words are found the sum stays at 15. So the dialog is built and shown again on that second pass. onDestroy stops and releases runningSong but never releases soundPool. There is no onPause or onResume, so runningSong keeps playing in the background.

For the dialog, I add a boolean field, roundWon, that is set the first time the dialog shows and is checked alongside totalScore==15. I considered reworking how the text is cleared, but the re-entrant call is only one way to reach 15 twice. A guard on the dialog itself covers every path. It never needs resetting, because both dialog choices close the screen. The text3 watcher does nothing, so I register it once next to the other listeners in setup instead of inside the callback. onDestroy also releases soundPool. onPause pauses runningSong and onResume starts it again. onResume also runs right after onCreate, so calling start on a player that is probably already playing there should be harmless, but I'll check where the song is first started.

Par7, Par11, Par22 and Par25 get the same treatment, and other screens in the series probably need it too. A test should complete all three words, clear the text, and assert that only one dialog appears. It should check that text3's listener count stays fixed while typing. It should also move the activity through pause and resume and check that the music pauses and restarts.